Users have no way to delete their account from the Settings screen; the only exit is signing out. We need a "Supprimer mon compte" option that asks for an optional reason, keeps that reason as feedback, deletes the user's profile and their product listings, and then signs them out. People who leave should be able to take their data with them, and we want to know why they are leaving.

Right now the Settings screen offers a sign-out button and, as far as the existing tests cover, nothing that removes the account. I need a "Supprimer mon compte" entry. Tapping it should open a confirmation dialog with a text field for the reason, and the dialog's confirm button should carry the same label. On confirm, the reason is written to a deletionFeedback collection. Then the profiles document for the user's uid is deleted, every product whose sellerId matches is deleted, and the session ends. I write the feedback first so the reason is kept even if a later step fails. The product cleanup matters because otherwise listings from a seller who no longer exists would still show. The deletion logic probably belongs with the session or settings managers, not in the composable, and the dialog strings need entries in LocalizationManager.

The test should cover the full path through a real Firestore. It signs in, adds a product, and scrolls to the entry. It enters a tagged reason and taps the last node with the label, because the dialog button and the entry share that text. Then it waits for signed-out state. Finally it checks that there is exactly one feedback document with that reason, that the profile is gone, and that no products remain for that seller.